When an ObjectChangeListener adds or removes listeners on an IFC entity instance while it is being notified of a change, fireChangeEvent fails with a ConcurrentModificationException. Notification should tolerate listeners changing the listener set during a callback, across all generated IFC entity classes.

Right now fireChangeEvent in IfcFurnitureStandard walks the live listeners collection with an enhanced for loop and calls ifcModelObjectChange(this) on each entry. If a listener registers or unregisters itself or another listener inside that callback, the iterator detects the structural change and throws ConcurrentModificationException. One of the sibling classes even carries a comment warning about exactly this. The fix I want is to iterate over a snapshot, new ArrayList<>(listeners), taken before the loop. Guarding with a flag or deferring mutations would need changes to the add and remove methods in every class. A snapshot keeps the change local to fireChangeEvent, and the same one-line pattern applies to every entity class, including the ones that use an explicit Iterator over changeListeners.

The semantics change a little. A listener removed during dispatch still gets the current event, and one added during dispatch waits until the next event. Notification order stays whatever the underlying collection gives. The null check on listeners stays as it is. This file needs the java.util.ArrayList import. Other files may need it too, unless they already have it or use a wildcard import, and that still needs a look. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then assert that no exception is thrown and that the set of listeners notified on the following event is correct.